In the chat helper classes of the integrar package, the reference to the owning chat activity is called `mqtt`. The name suggests an MQTT client rather than the ChatPublicoMqtt or ChatPrivadoMqtt screen it actually holds. The font-style listener for the public chat should use a name that says what the reference is. It should read the same as the other chat helpers being tidied alongside it, and its behaviour should not change.

ChatPublicoMqttFontesListener takes a ChatPublicoMqtt and stores it as `mqtt`. Each branch of onCheckedChanged goes through `mqtt.fontes!!` to call salvarMensagemPreferencia. Riscado, sobrinhado and normal save "black" with "strike", "u" or an empty tag. Bold and italic save the user's colour from `dadosUsuario["cor"] as String` with "b" or "i". Readers of `mqtt.fontes` are likely to think of a broker connection, but the object is the activity. I am renaming the constructor property to `chat`, which is also the name I am giving in the private-chat font listener, the background task and the scroll listener.

This is purely a rename. The property is private, so no call site changes. The constructor is called positionally, probably as ChatPublicoMqttFontesListener(this) like its private-chat counterpart, so that should still compile. Everything else stays as it is: the radio IDs, the strings, the `!!` dereferences and the cast, which still throws if "cor" is missing or is not a String. Fixing that cast would be a behaviour change, so it belongs in separate work. A test only needs to confirm that each checked ID still produces the same salvarMensagemPreferencia arguments as before.